The push click report in GalroRen, like the other stat and push loggers, builds its JSON details with an unclear type `a.m.f.t` and a method `a`. Nobody can tell what that code does. It should use Gson's ordinary JSON object API, with the same reported fields and output.

Right now, when a notification click is handled, GalroRen creates `t()` and calls `details.a(...)` to add `messageId`, `channelId`, `messageType`, `businessId` and `serverKey`. It then builds the Task. The same pattern appears in PushLogger, PushTechLogger, StatLogger, PelteTo and ExportReporter. There, `GSON.a(...)` also serialises objects, and `share` takes an unclear `y.n.a.c` parameter, which is probably a FragmentActivity. I want all of these to use named Gson calls: `JsonObject` with `addProperty`, and `toJson`. I am not adding a wrapper helper, because the Gson API is already clear and widely known.

The main risk is overload resolution. `addProperty` has separate String, Number, Boolean and Character overloads. I need to check that each value here, such as `messageType` or the nullable ones, still resolves to the same overload. I also need to check that null values still behave as they did before, so the stringified details keep the same keys and value types. A test should build the click details and assert that the JSON text has exactly those five keys with the expected values.